Two faults in the info view and its channel settings. First, closing the info view does not stop its regular refresh, so the refresh can bring the view back after the user has closed it. The view should stay closed once the user closes it. Second, the channel settings are sometimes silently ignored: if the server sends the response headers and the body arrives a moment later, the body is never read and the defaults are used instead. Settings should be read however the bytes arrive. Both faults need tests that keep them from coming back.

Today RedInfoView.dispose only sets browser to null. It neither stops runningJob nor calls super.dispose. The job's stop method only clears the running flag. If the job is sleeping or already scheduled, it runs again after the view is gone. The test comment says a run after close would otherwise reopen the view, so a flag the job checks later is not enough. I plan to have dispose stop the job when it exists and call super.dispose, and to have stop also call cancel so a pending run is dropped.

The settings fault is in RedInfoDetails, where the page is read. After connect and getContent, the reader's contents are only read if reader.ready() is true. ready() only says whether bytes are already buffered. When the body comes a little after the headers, it returns false and the whole body is skipped. The fix is to drop that check and read lines until the stream ends, relying on the 10-second read timeout that is already set. I also want the reader in try-with-resources and disconnect in a finally block, so a failed read does not leave the connection open. The ping request sets only a connect timeout of 1000, so a server that accepts but never answers could stall it. Giving it a matching read timeout of 1000 removes that.

The tests need a channel I control. I will serve on 127.0.0.1 from a daemon thread and point the com.fenvavio.config.infochannel system property at it. The server skips the request headers, writes an HTTP/1.0 response with a Content-Length, flushes, sleeps for a given delay, then writes the body. RedInfoDetails keeps the parsed settings in configProperties once it has read them. A cleanup step therefore has to clear both the property and that field through reflection. Otherwise one test's settings, or a real channel's, leak into the next.

For the late-body test, a 300 ms delay is enough to make ready() false under the current code. The test asserts that URL_FORMAT comes back as "late" and not the "local" fallback. For the close test, createContents only starts the refresh job with its browser on Windows. The test has to invoke setRegularRefresh through reflection on the UI thread so the test runs the same everywhere. It serves REFRESH=1 so the job is due almost at once. It lets the job settle, takes runningJob through reflection, hides the view, and then calls wakeUp on the job so that any run still pending happens now, not at some later time. After settling again, the test asserts that findView returns null for RedInfoView.RED_INFO_VIEW_ID.

Both tests clean up in finally blocks by forgetting the channel, and the close test also hides the view, so a failure cannot leave a stray view or property behind for later tests. I still need to check that PreferencePageTest.field is visible from this class. I also need to confirm that TestWorkbench.ui accepts a call that throws, since Method.invoke throws checked exceptions.